The coach-finder tests are unreliable and partly misleading. The filter test stores the class-type and sex choice lists itself, as if the app needed them stored, when the choices come from the dictionaries the app ships. The comparison test expects the "please add coaches" toast, but it can fail whenever an earlier test in the same run has left coaches in the comparison store. The tests should set up only what the app actually lacks and give the same result in any order.

The filter test writes three preferences before opening FindCoach1Activity. One is "MoreDict", the list of filter groups (班型 with chooseType 1, 性别 with chooseType 2), which nothing in the app stores because coach/syncSearchPara is never called. The other two are "theClass" and "sex", each wrapping BackendServer.dicts output in a "dicts" object. Each group's choices probably already resolve from the shipped dictionaries, so those two writes only repeat what the app does. I still need to confirm that the filter screen reads them that way. If it does, keeping the writes hides whether the real lookup works. I drop them, keep "MoreDict", and reword the comment so it says that only the group list is missing and the choices come from the shipped dictionaries.

The comparison test clicks find_db and expects the toast "请添加教练进行对比". That only holds if the comparison store is empty. The tests share one sandbox, and the database helper behind TContrastCoachDao outlives a single test. So any test that adds a coach to the comparison leaves rows behind, and the outcome then depends on test order.

Resetting the whole database or the application would be heavier than needed and would touch state that other setup may rely on. The narrowest fix is to open a TContrastCoachDao on the application context in this test, just before it opens FindCoach1Activity, and delete every entry returned by all(), with a comment saying why. The assertion then checks what it should: with nothing selected, pressing compare shows the toast. The filter test still has to pass with only the group list stored, which shows that the choices come from the app's own dictionaries.